The calendar screen compiles with a pile of raw-type and unchecked warnings. Its lists and iterators are declared without type parameters, so elements have to be cast back to CalendarEvent by hand. The event-loading task is started with an explicitly built empty Void array. The same loose style shows up in the neighbouring adapter, decorator and exporter classes. I want this code typed properly and tidied so the compiler can check element types, the warnings go away, and the screen is easier to read. How the calendar loads, decorates and shows events should not change.

Right now CalendarFragment keeps several collections as raw types. loadEvents puts the result of eventRepository.getEventsForDay into a raw List before passing it to adapter.setEvents. decorateDays takes a typed List<CalendarEvent>, but it fills a raw ArrayList of days and walks monthEvents with a raw Iterator, so every next() has to be cast to CalendarEvent. The events field starts as a raw ArrayList. The nested LoadMonthRunnable holds a raw List events, and its constructor takes one. All of this compiles, but it produces unchecked warnings and means the compiler never checks what goes into these lists.

The cause is just missing type parameters. Every element here is already a CalendarEvent or a CalendarDay: decorateDays adds CalendarDay.from(...) results, and the adapter reads getId and getImageUrl from its items. So I can declare List<CalendarEvent>, ArrayList<CalendarDay> and Iterator<CalendarEvent>, use the diamond where the type can be inferred, and drop the cast on iterator.next(). I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps this purely a typing change, and the loop body stays as it is, including the month minus one passed to CalendarDay.from. The three loadTask.execute(new Void[0]) calls become execute(), because the varargs parameter already creates the empty array. Behaviour is the same.

I need to check that getEventsForDay really declares List<CalendarEvent>. If it returns a raw list, the typed local would just move the warning there instead of removing it. The same goes for whatever hands the list to the LoadMonthRunnable constructor. Its callers must already pass a typed list, or they will warn or fail to compile. The events field's declared type should also be looked at so the diamond infers the right element type. I'm not touching the casts on findViewById, such as Toolbar, ProgressBar and CustomRecyclerView. They are a separate matter.

The related classes get the same treatment. In EventsAdapter, the parameters named i and str become position and imageUri, which matches the RecyclerView and ImageLoadingListener callbacks they implement. The position != 0 checks that hide the day and month text keep working exactly as before. EventDayDecorator builds its HashSet with the diamond from the incoming Collection<CalendarDay>. In DatabaseExporter, the backupDBPath local only copied databaseName, so I can pass databaseName straight to the File constructor and keep the same path.

There is no new behaviour to test here. The thing to pin down is that nothing moved. A clean build of these classes should report no raw-type or unchecked warnings. Beyond that, a check that decorateDays still produces one CalendarDay per event, using getMonth() minus one, and that loadEvents still passes the repository's list to the adapter unchanged, would catch any slip in the loop. A manual pass over month changes, which still start a LoadEventsTask, is worth doing too.